The WebSocket upload thread leaves its socket open. This happens when it restarts the upload with a retry token, and also when a run ends. Each retry and each finished run can leak an open connection. The socket should be closed cleanly every time the thread abandons or finishes an upload.

In the retry branch, the thread appends a retry token to the host, disconnects `conn`, and calls `uploadUsingWebSocket()` again recursively. It never closes the current `webSocket`, so the old socket probably stays open while a new one is built. At the end of `run`, the stop logging is followed by `stopped = true`, which the comment says is set on every exit path. Nothing closes the socket there either. I'll close with normal-closure code 1000 and no reason in both places. I'm doing it right before the recursive call and at the shared stop point, not in scattered spots, because the stop block is already the common exit.

At the exit I guard against null, because the socket may never have been opened if the run failed early. In the retry branch I call `webSocket.close` directly, on the assumption that a socket exists whenever that branch is reached. That assumption still needs checking. It is also worth checking whether the recursive call can leave a socket that then gets closed twice. A close call on an already-closed socket is probably harmless, but I should confirm that for this client. A test should verify that the socket is closed once on a normal finish, that the old socket is closed before a retry reconnects, and that a run which never opened a socket finishes without an error.